The test Javadoc comments start with short codes such as "R2:", "L7:" or "B1:". Nothing in the tests explains these codes. Readers have to guess what they mean, and they date the comments. Each comment should simply describe the behaviour its test checks.

In ConsoleTest, three test comments begin with "R2:". They are on viewFollowsNewestLine, readsTypedLineAndShowsOutput and readsScript. The same kind of prefix appears in the runner, stage, library and back-end tests, with codes R1, R3, L4, L6, L7 and B1. These codes probably point at a requirements list that the reader of the test cannot see. Without that list the prefix tells the reader nothing, and it goes stale whenever the numbering changes. The sentence after each prefix already says what the test checks.

So I drop the prefix and capitalise the first word of the sentence that follows. One comment in EventLibraryTest reads "L7 from a jar:", where the code is part of the sentence. That comment needs rewording to "From a jar too, ..." rather than just removing the code. Only comments change here, not test names, timeouts or bodies, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.